The bind-phone screen no longer builds against the rest of the app, and its submit button does nothing. It still imports the toast helper from a package the project has moved away from, and it reads the application context through a getter that other screens have stopped using. Its click handler also listens for a view id that probably no longer matches the submit button in the layout. The screen should compile again, show its validation toasts, and run the bind request when the user taps submit. The validation rules stay as they are.

Right now BindPhoneActivity imports ToastUtils from v7 and passes BaseApplication.getContext() to every toast. Nearby classes such as LogoutViewModel, UserManager and the dialogs are moving to the BaseApplication.context property. A new toast.ToastUtils offers show(context, msg) and falls back to BaseApplication.context when the context is null. I am moving this activity onto that same helper and property rather than keeping a private getter-style shim, so the whole project uses one helper and one way to reach the context. That covers the five validation messages in onSubmit. The checks themselves stay as they are: exactly 11 digits for the phone, a code of at least 4 characters, a password of 6 to 15 characters, and a matching confirmation. Checking still stops at the first failure, so only one toast shows.

The load-state observer switches over LoadState but handles only LOADING and IDEL. LoadState probably has more values, and an incomplete when statement over an enum warns or fails to compile depending on the Kotlin version. An empty else branch keeps today's behaviour: every other state does nothing.

onClick matches R.id.dialog_bind_tv, which looks like a leftover from a dialog layout. The submit view in the current layout is probably tv_submit, so a tap never reaches onSubmit. I'll switch the match to R.id.tv_submit, but I still need to check that the layout declares that id and that setOnClickListener(this) is set on that view.

A test should check that tapping the submit view runs the validation, and that bad input shows the right message for each case: a 10 or 12 digit phone, a 3-character code, 5- and 16-character passwords, and a mismatched confirmation. It should also check that valid input reaches bindPhoneViewModel.bindPhone with the code, password and phone in that order.